The trim screen is reused when the calling app sends it a new intent while it is already open, but it does not fully adapt. A share-via intent for a new clip should resize that new clip using the requested size and resolution. A later plain trim intent should go back to ordinary trimming. That means no yellow box or drag handle, the full clip selected, and an export of the whole file without resizing. The screen needs to behave correctly for whichever intent came last.

When a new intent arrives, the intent handler in TrimActivity clears mTransElem so that the next onResume rebuilds the element and the timeline for the new file. The share-via state is never reset, though. IS_SHAREVIA_ENTRY and mResizeNeeded are only set when the intent asks for a resize. A plain trim intent after a share-via one therefore still resizes. The view setup only ever makes mYellowBox and mDragHolder visible and never hides them again. resizeElem also survives, so a second share-via intent probably resizes the previous clip and not the new one.

My fix is to add an else branch that clears IS_SHAREVIA_ENTRY and mResizeNeeded. I null resizeElem next to mTransElem so onResume rebuilds both, and I hide the yellow box and drag holder in the non-share-via branch. I also want the method that sets ret to fall back to 0 when its catch block fires, so a failure does not leave a stale value. I'm resetting state on each intent rather than recreating the activity, because the code already relies on onResume rebuilding from nulled fields.

The tests deliver the new intent the way the phone does: pause, newIntent, resume. One test sends a share-via intent with river.mp4, saves as MMS, and checks that the exported bytes are the expected slice of river's own data. The other test sends a plain intent and checks that the times read 00:00:00 and 00:01:00, that the yellow box is GONE, and that the export is the full 600000 bytes.